The news detail binding holds the comment badge visibility in a local whose name has nothing to do with what it stores. It mentions datafrom, IsEmpty and TvAllComments, but the value is the GONE/VISIBLE result of testing review_count against zero. That misleads anyone reading or debugging the badge logic. The local should get a name that states what it holds. Behaviour must stay the same.

In executeBindings, the local entityDatafromEntityReview_countIsEmptyJavaLangCharSequenceTvAllComments is set from entityReview_countEqual0: View.GONE when the review count is 0, otherwise View.VISIBLE. It is then passed to tvCommentPoint.setVisibility. The name suggests a datafrom emptiness check and a view called tvAllComments, and neither is involved. Its comment already says "(entity.review_count) == (0) ? View.GONE : View.VISIBLE". It is unclear where the name came from. The fix is a plain rename to entityReview_countVisibility. That matches the existing entityReview_countEqual0 flag and the naming being brought in across the other binding classes, such as TripDetailsActivityBinding, where the same visibility local gets the same name.

I keep the initial value of 0, the ternary and the dirty-flag gating as they are. Only the declaration, the assignment and the setVisibility argument change, and all three must agree or it won't compile. Some other binding files probably carry similar long generated-style names, and those still need a look separately. No logic changes, so existing behaviour is what a test should pin down. A review_count of 0 leaves tvCommentPoint GONE. Any other value, negative included, makes it VISIBLE. The count text is still set from stringValueOfEntityReview_count.